The videos screen no longer compiles against the updated shared code. The navigation view model and other shared classes now expose some values as Kotlin properties rather than getters. Starting an analytics session now requires naming which event it starts. The player listener interface has gained new callbacks. VideosFragment needs to build again, behave as before, and report a video-session-start event when the screen resumes.

When the view is created, VideosFragment reads the mini player's visibility through navigationViewModel.isMiniPlayerVisible() with a non-null assertion. On resume it plays the current video, sends the previous session report through MainActivityV2, and calls AnalyticsManager.startSession() with no argument. Its anonymous player listener implements only the callbacks it cares about, such as onFullscreenClick. The shared code changes alongside it: isMiniPlayerVisible becomes a property, as MomentsFragment's matching edit shows, and startSession now takes a MixPanelEvent. The listener interface also probably gains onFadeInfo, onTapVideo and onFavorite, so this anonymous object no longer satisfies it.

The fixes are mechanical. I'll switch to property access, keeping the existing !! and its requirement that the LiveData already holds a value. I'll pass MixPanelEvent.VideoSessionStart, which needs a new import, since this screen's session is the video timeline. The new callbacks get empty bodies, because this screen has no fade overlay, tap or favorite behavior yet. The favorite callback is never invoked here, which seems acceptable for now, though a real favorite feature would need it. MomentsFragment already has the same property-style edits. A test should check that resuming the fragment starts a session tagged VideoSessionStart and that bottom padding still follows the mini player's visibility.